FourArgAltFactory is typed against `a_2` and `c_2` from the `jr` and `yp` packages. Those names are unclear and say nothing about their role. Anyone wiring it up has to pass `a_2<...>` sources instead of the standard dependency types the rest of the injection setup expects.

The factory should be declared as a Dagger `Factory<FourArgAltModel>` and take `javax.inject.Provider` sources for the application context, config, network monitor and scheduler. It should keep its config-before-monitor argument order. This matters because the sibling factories are moving to the same standard types, and they all need to stay interchangeable and readable.

Right now FourArgAltFactory implements `c_2<FourArgAltModel>`. It holds four `a_2<T>` fields: application context, config provider, network monitor and scheduler provider. The constructor and the static `create` take the same four `a_2` sources, in context, config, monitor, scheduler order. `a_2` probably plays the role of an injection provider and `c_2` that of a factory, but the names are unclear. That makes the class awkward to use next to code written against `javax.inject.Provider` and `dagger.internal.Factory`.

I'm changing the imports to those two standard types. The implemented interface becomes `Factory<FourArgAltModel>`, and every field and parameter becomes `Provider<T>`. I'm swapping type names only, not renaming or reordering anything. The one thing that sets this class apart from FourArgFactory is that config comes before the network monitor. It is easy to "tidy" that into the sibling's order while touching every signature. That would break existing callers, because both arguments are providers and the compiler catches the mismatch only through their type arguments. So I keep the field order, the constructor order and the `create` forwarding exactly as they are. I'm not adding an adapter that wraps `a_2` in `Provider`, because that would keep the unclear types in the public signatures.

FourArgFactory, FiveArgFactory and FiveArgMedFactory get the same treatment, and the other affected files still need a look. Any caller that builds this factory from `a_2` instances has to pass `Provider`s instead. The rest of the class, probably including `get()`, should need no change beyond the type, but I'll check it. A test should build the factory through `create` with simple `Provider` stubs. It should confirm that `get()` yields a FourArgAltModel built from exactly those providers, with the config and network monitor landing in the right slots.